The node-emission blocks in OptimizerItemContent use long local names such as currentCompositeKey, compositionContext and modifierMaterialize, with numeric suffixes. They repeat across the legend row, the app row and each per-app cell, and the long names make these already dense blocks harder to read and compare. I want the locals in these blocks given shorter, clearer names that say what each value is: the key hash, the local map and the materialized modifier. Behaviour must stay exactly the same. The order of node emission and the composite-key guard must not change.

Each of the three layout nodes in this part of OptimizerItemContent is emitted with the same sequence. It reads the compound key hash from the composer and, in the two row blocks, casts the composer to ComposerImpl. It fetches the current CompositionLocalMap and materializes the modifier. Then it starts a reusable node, creates or reuses it, and applies the measure policy, the resolved locals, the composite key hash and finally the modifier. The locals holding these values are called currentCompositeKey, compositionContext and modifierMaterialize, with suffixes 2 and 4 in the later blocks. Nothing is wrong functionally. The names are just long, and "compositionContext" is a poor description of what is really a CompositionLocalMap fed into getSetResolvedCompositionLocals.

I plan a pure rename: keyHash, localMap and materialized, keeping the existing numeric suffixes (2 and 4) so each block stays distinct and lines up with nodeFactory2, nodeSetter2 and the others. I considered pulling the repeated sequence into a helper, since the code is plainly three copies of one pattern. I'm not doing that now. The comments say the emission order must be kept exactly, and a helper changes how and where the composer calls happen, which is a larger, riskier edit than the readability goal needs. A rename keeps each block's structure as it is.

The risky spot is the guarded composite-key write. The condition checks getInserting() or whether rememberedValue() differs from the key. Inside, it calls updateRememberedValue with Integer.valueOf of the key and then applies it through nodeSetter. Every mention of the key there has to move to the new name together: the areEqual argument, the updateRememberedValue argument and the apply argument. If one reference is missed, compilation probably fails. It could also silently bind to a different block's variable if the suffixes got mixed up. I'll keep keyHash4 and localMap4 strictly inside the per-app loop and the unsuffixed names inside the legend block. The per-app cell block uses composerImpl54 and composer26, not a new composer. That stays, and only the local names change.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The comments around the blocks describe behaviour, not variable names, so they stay accurate. The suffix-3 names and other blocks elsewhere in the method probably use the same old naming; whether to rename them too for consistency still needs a look. Leaving them is fine for this scope, but it would make the naming uneven.

Edge cases are few because semantics don't change. The inserting check still guards the first emission, so new nodes still receive their key. The equality check still skips redundant key writes on recomposition. The modifier is still applied last, after the key. The per-app loop still declares its locals fresh on each iteration, so the rename adds no shared state across iterations.

For tests, a rename can't be pinned by a unit test of the names themselves. What matters is that rendering stays identical. A composition test that renders this content should show the legend row with its status labels in order, a horizontally scrollable app row led by the fixed-width 120 box, and one 40-wide cell per app with its name. Recomposing with the same list should not rewrite keys needlessly, and adding an app should give the new cell its key. Existing screenshot or UI tests for this screen, if any, should pass unchanged.